The loading footer in the endless list does not always span the full width when a staggered grid is used. Sometimes it sits in a single column beside items. It should always stretch across every column so the progress indicator reads as a footer.

The footer view holder tints its progress bar in its init block. It then marks its StaggeredGridLayoutManager.LayoutParams as full span, but only when adapterPosition % 2 == 0. That guard is the fault. In the init block the holder is not yet bound to any position, so adapterPosition is probably NO_POSITION there. In Kotlin, -1 % 2 is -1, so full span is probably never set. Even if a real position were available, it would only be the first one. Recycled holders keep whatever span they were created with. An odd or even position has nothing to do with whether a footer should span.

The fix is to drop the parity check entirely and set isFullSpan whenever the params are staggered-grid params. I am not moving the logic into onBindViewHolder. The footer should always span, so setting it once at creation is enough. The `is` check still makes this a no-op for linear and plain grid managers. A test should check that the footer's params report isFullSpan as true under a staggered grid.